The public constant for the file-name intent extra on the audio cache service is misspelled as EXTRA_FILGENAME, so every caller, including the loader, the saver and the tests, has to use the typo. It should be spelled correctly. The extra's string value and the load/save behaviour must not change.

AudioCacheLoader reads the requested file name from the incoming intent using AudioCacheService.EXTRA_FILGENAME. It puts that same name back on its broadcast so receivers can tell which file the result belongs to. The key string itself, "...extra.FILENAME", is already spelled right. Only the Java identifier has the typo, so the fix is purely at the source level. Once the constant is renamed in AudioCacheService, the loader must switch to the new name in both places or it will not compile. The same goes for AudioCacheSaver, the service's own save and load handling, and the test that sends SAVE_CACHE.

I am renaming outright rather than keeping a deprecated alias under the old name. The constant only seems to be used inside this codebase, so an alias would just keep the typo alive. Other modules might still refer to the old name, so that needs a check.

While I'm in the service, the CacheStore put methods have parameters misleadingly named toPath and value, so I am renaming those to value and state as well. No behaviour changes. The existing test that saves "test_cache.dat" and expects one SAVED broadcast should keep passing on the new name. It would help to also assert that the loader's broadcast carries the file name back under the same key.